When opening the voucher template maintenance screen (F6) or closing/saving the form (F12) fails in the voucher and ledger entry forms, the error shown lacks context. Unexpected exceptions are shown as a generic message built from the exception text, with no indication of which form or operation failed. We want consistent, context-rich error reporting in those catch blocks, the same across all affected forms.

Right now each catch block in btnF6_actionPerformed and btnF12_actionPerformed branches on type. A CAcException is passed straight to CMsgBox.show. Anything else goes through CMsgBox.show with message 237 and ex.toString(), which drops the method and class where the failure happened. The same two-line pattern is repeated in CChoboFrm, CChoboFrm2, CDenpyoTanshikiFrm, CKaikeiNikkichoFrm and other forms. So any improvement has to be made in every copy, and the copies have already drifted: some use String.valueOf, others toString.

I'll switch to the shared helper CCatchException.catchException(ex, methodName, className) and show whatever it returns. This form passes "btnF6_actionPerformed" and "btnF12_actionPerformed" with "CDenpyoShinkeishikiFrm", and that needs the import. The surrounding behaviour stays as it is: the link is nulled, setModified(true) is called, canClose is set false, and focus is restored. I should confirm the helper still gives CAcException its own message, so domain errors don't change. A test should check that a CAcException still produces its original message. It should also check that a generic exception produces a message that names the method and the class.